The chat module still has its own AvatarView widget in com.example.gchat.widgets, while the order-process module already provides one in com.bradenex.orderprocess.view. Chat screens should use the shared order-process AvatarView, so avatars look and behave the same across both modules and the chat-local copy can go.

InternalItemSelectedGroupBindingImpl passes three views to its super constructor, bindings[3], bindings[4] and bindings[2], and casts each to com.example.gchat.widgets.AvatarView. The comment above the call notes that the slots are cast out of order. Once the layouts and the parent binding use the order-process AvatarView, these casts point at the wrong class. They will fail to compile against the parent's field types, or throw ClassCastException when the view is inflated.

The fix is to switch those three casts to com.bradenex.orderprocess.view.AvatarView and leave the slot indices, the ImageView and GhtkTextView casts, and the backing View alone. The same swap is needed in every ViewBinding, DataBinding, ButterKnife and Kotlin view holder file that imports the old widget. Each one should change only its import line. The XML layouts still need a check that they declare the new tag, or the inflated type won't match. A test should inflate the selected-group item and confirm that the three avatar fields are the order-process AvatarView.